The query that loads one employer's office locations has a name, GalveLio, that says nothing about what it fetches, so the data source, adapters, mapper and repository that use it are hard to read. It should be renamed after what it loads, with no change in behaviour.

Today fetchEntityById builds a GalveLioQuery from the employerId, runs it through apolloClient.query and maps errors with catchAndMapErrors. The only problem is the name: the class, its nested types (Data, Ratings, Continent, Country, OfficeAddress), the variables adapter and the mapper all carry a label that doesn't match what the KDoc says the query does. I'm renaming the class itself rather than adding a typealias, so the unclear name doesn't linger as a second way to refer to the same thing. This call site only needs its import and constructor call switched to EmployerLocationsQuery, with employerId passed the same way.

The rename has to reach every user so nothing is left pointing at the old class. That includes the adapters typed on the nested classes, the variables adapter, the mapper and its toGalveLio function, and the repository method, whose import comes from a different package (c9) that still needs a look. I'm leaving name() returning "GalveLio", so the operation name on the wire stays the same. A test should pin down that fetchEntityById still sends employerId as a JSON number and that the mapper still groups addresses by continent name in their original order.